The map presenter classes still sit in the old `mvp.presenter` packages while the rest of the presenters have moved to `presenter` and `presenter2`. The split makes the code hard to navigate. The map presenter's interface and implementation should live alongside the other presenters, and everything that uses them should keep compiling.

This file imports the map presenter implementation from `mvp.presenter.impl.MapPresenter`. Its neighbours, `NearbyPresenter` and `SortPresenter`, already come from `presenter2` and `presenter`. The map code is the odd one out. I'm moving the implementation into `presenter2`, next to `NearbyPresenter`, and the `MapPresenter` interface into `presenter`. That matches how the other presenters are laid out, and I'm not inventing a third convention. A class elsewhere that imports the interface from `mvp.presenter.MapPresenter` switches to `presenter.MapPresenter` in the same step.

The simple class name doesn't change, so in this file only the import changes. Because the interface and the implementation share the name `MapPresenter`, I need to check each file imports the right one: the implementation here, the interface in the map view. Any other references to the old `mvp` packages, such as imports, reflection or manifest entries, probably need updating too, so I'll search the project for them. There is no behaviour to test. A clean build confirms nothing still points at the old packages.